LiveUpdateManager is hard to read because many names say nothing. The listener helpers take parameters like `s` and `flag`, the string lookups take `i` and `aobj`, the cleanup loop counts with `j1`, and the field holding an UpdateError is called `tracker`. Please rename these so each name says what it holds: a message, whether an update was applied, a resource id, format arguments, an error. Behaviour must stay exactly the same. This is a readability pass that makes the update flow easier to maintain.

The class has several thin wrappers. reportProgress, notifyFinished, notifyFailure and notifyMessage each check that listener is non-null and then forward their arguments to the matching callback. The two getString overloads return null when mContext is null and otherwise call mContext.getString with the id, plus the format array in the second overload. All of their parameters and locals except `progress` have placeholder names. The field `tracker` holds an UpdateError, and that name hides what it is. In the directory cleanup, the second loop walks listFilesPathArray with a counter named `j1` and calls deleteRecursively on each path.

I only rename things. The parameters become `message`, `updateApplied`, `resId` and `formatArgs`, matching what onFinished and Context.getString expect. The local in getString becomes `text`. The field becomes `error`. For the cleanup loop I use `i`. The loop above it, which fills listFilesPathArray from files, also declares its own `i`. That loop has already closed, so the two scopes do not overlap and there is no shadowing or redeclaration. I am not restructuring these methods. Folding the null checks together, for example, would go beyond a rename and risk changing behaviour.

Renaming a private field means every reference in the class has to follow. I still need to check that nothing refers to `tracker` anywhere else in the file. It is private, so nothing outside the class can see it. The parameter renames are local and change no signatures, so callers are unaffected. No test needs new assertions. The class should compile, and the existing behaviour should hold: listener callbacks get the same values, getString returns null without a context, and cleanup deletes every listed path.